The AOD home list adapter no longer matches the rest of the app. The home screen activity has been reworked into the classic styles screen, and the statistics reporter and the settings holder now use different method names. The album, store, switch-card and display-mode layouts also use new view ids. As a result the adapter points at an activity, methods and views that no longer exist. It should work against the current screen, layouts and APIs while behaving exactly as before. That means the same scrolling, store notice, switch handling, energy-saving defaults and exposure reporting.

Today the adapter is tied to the old home screen in several places. It casts `this.activity` to `AodHomeActivity` when it builds the album grid holder, and `AlbumGridViewHolder` stores that type. It calls `AodStatistic.uploadExternalSwitch`, `uploadAodSwitch`, `uploadDisplaySettingOperation`, `reportAlbumListExposure` and `reportStoreAlbumExposure`. It asks `AodSettingsHolder` for `useSmartEnergySaving()` and `supportsExternalAod()`. The view holders reach into bindings through `aodGridView` and through `header.moreArrow`, `moreText`, `titleBar` and `titleText`. They also use `contentContainer`, `firstItem`, `switchRow`, `aodMoreSettingsLayout`, `previewImage`, `myWindowItemImg`/`myWindowItemWidgetImg` and `switchLayout`. Once the activity, reporter, holder and layouts move to their new names, none of this compiles.

I could add aliases or deprecated forwarding methods so the old names keep working. That would leave two vocabularies for the same things and hide which layout fields are real. The runnables that scroll the list have already moved to `AodClassicsActivity` and call `getItemTypeForSearch` and `getAlbumTypeForSearch`. So I will follow the new names directly.

The binding changes map one to one:
- The horizontal list becomes `recycler`.
- The header include becomes `title`, with `button`, `subtitle`, `container` and `title`.
- The switch card uses `switchSummary`, `switchCard` and `firstCard`.
- The preview uses `icon`, and the full-screen images use `imageFirst` and `imageSecond`.
- The external switch row's params come from `summary`.

The `summary` view must still be a `RelativeLayout` child for that cast to hold, and I need to check that in the layout. In the store holder, `albums[0].getTitle()` becomes a property read `albums[0].title`, with the same empty check.

The display-mode body is the subtle one. `bodyLayout` is nullable in the binding, probably because not every layout variant declares it. So I use safe calls for `removeAllViews` and `addView`, and pass it as the inflate parent with attach false. If a variant lacks it, nothing is inflated and nothing crashes, but the row is silently empty, so I want that case noticed rather than hidden. The fold check on `CommonUtils.isFoldDisplay` and `isFoldingModeOpen` still chooses between `layout_display_mode_fold` and `layout_display_mode`.

Behaviour has to stay put. The external energy-saving default is still 2 when the holder's new-mode flag is on and 1 otherwise. It is written through `setAodExternalUserEnergySavingSet`, and in the sync dialog path also to `AodData`. The sync dialog still requires the external switch to be 0 and external screen support. `updateSettingsAlpha` still gives 1f or 0.3f. The store cover still shows when albums are empty or the first title is empty. `scrollToType` still scans the inner adapter's view types and smooth-scrolls to `index + 1`.

Elsewhere, I need to check that the renamed `AodStatistic` methods send the same events and arguments ("0", "0" for the display setting). The exposure reports are now `reportArtExposure` and `reportAnimalExposure`, so I should confirm they map to the former album-list and store exposures. The adapter also needs `getItemTypeForSearch` and `getAlbumTypeForSearch` under those names for the runnables, which still needs a look.

A test should check these things:
- Inflating each holder and binding it.
- That `scrollToType` reaches the matching index.
- Both display-mode branches.
- The store holder's cover-versus-list switch.
- That toggling the main switch fires `reportMainSwitch` and `reportDisplaySetting` exactly once.